When the landscape help dialog is shown and the configured description text is missing, it crashes instead of appearing. Portrait already copes with a missing description by showing it unstyled. Landscape should do the same, so the help dialog opens reliably whatever the configuration.

In landscape, the layout code reads config.descriptionText, sets it on textB, and then calls descStr.indexOf("ON", 0) with no null check. An existing comment even says descriptionText must be non-null. The portrait path already guards against this. So a null description throws while the dialog is being built, and show() never completes. I'll treat null the same as "ON not found" by setting the index to -1. That way the existing `descStrIndex != -1` branch skips the spannable styling and the text is left plain, matching portrait. I prefer this over substituting an empty string or adding a separate early branch, because it keeps the flow identical to the non-matching case.

While I'm in the landscape layout, I'll also look at the nearby layout-param lines. There the right container's gravity is set on leftContainerParam, and the header gravity is set on headerLayout instead of rightContainerHeader. Those look like copy-paste slips worth fixing together. For the test, I'll extend HelpDialogTest. It should build a landscape dialog (the `true` argument in the constructor), set ConfigManager's descriptionText to null, call show(), and assert that isShowing() is true.